The speed alert violation dialog can attach the map after the dialog has been paused. The map attach is scheduled with a delay so the page animation can finish. If the user pauses the dialog during that window, the attach still runs afterwards, and the map ends up in the dialog while it is not resumed. The map should only ever be attached while the dialog is resumed, as the existing comments already state.

The map attach is scheduled in initMap, which runs from onResume. It is posted to mapContainer with postDelayed after WAIT_FOR_LEAF_PAGE_ANIMATION, as an anonymous lambda. Inside, the only guard is isAdded. In the pause path the code calls removeAllViews on mapContainer, so the map is meant to be detached while paused. If the pause comes before the delay has passed, the queued block still fires later. isAdded is still true for a paused fragment, so the map gets attached to a dialog that is not resumed. A quick pause and resume could even queue two attaches. The view is cleared, but the pending work is never cancelled.

My fix is to keep a reference to the scheduled work. I turn the lambda into a named Runnable and store it in a nullable field, attachMapRunnable. In the pause path I call removeCallbacks on mapContainer with that runnable, then set the field to null, before removeAllViews. Adding a lifecycle-state check inside the block would also work. Cancelling is cleaner, though, because it removes the stale work at its source. It also covers the double-schedule case, since each pause cancels the pending attach. The runnable must be removed from the same view it was posted to, which is mapContainer. A test should pause within the delay, advance the main looper past it, and assert that mapContainer has no children. It should also check that a resume after that attaches the map exactly once.